The account-creation cutoff that decides who gets the newer "get started" experience (the firmware-up-to-date redirect, the welcome steps, and the summary cards) is written as the same raw timestamp in several places. Moving the date means editing each one, and a missed spot leaves screens disagreeing. The cutoff should be defined once and shared.

Right now `FirmwareUpToDateFragment` holds `targetTimeSeconds = 1717635600L` (its comment says June 6, 2024 01:00:00 UTC) and redirects when `User.createdUnixSeconds` is at or after it, treating an unknown time as not new. `WelcomeToLordezaState.welcomeStepsSetupIsAvailable` and two checks in `SummaryFragment` repeat the same literal. Nothing ties these copies together, so a change in one place silently breaks agreement with the others.

I'll point all four sites at one constant, `GlobalVar.GET_STARTED_WITH_LORDEZA_USER_CREATED_AFTER`, which needs exactly the old value and a Long type so comparisons behave the same. I'll keep the local name and comment in the fragment for readability. I'm only replacing the literal, not touching the operators or null fallbacks. The welcome-steps check uses a strict `>` while the fragment and summary card use `>=`, so an account created at exactly the cutoff is handled differently; that mismatch still needs a look. A test should pin each check at the cutoff, one second either side, and with no creation time.